The dependency-injection component classes are named after the wrong levels. The activity-level object that holds the ViewModel factory is called ViewModelFactoryImpl. The per-screen injector object is called ActivityCImpl. The retained component's providers use a singleton-named switching provider. Anyone reading stack traces or wiring new screens has to translate. I want each component and provider named for the level it actually belongs to. Behaviour must not change, and the tests should follow.

Today ViewModelFactoryImpl wraps the singleton and a fresh ActivityRetainedCImpl and exposes getHiltInternalFactory. FenrovioApp.activityComponent returns it, and MainActivity, SingHymnsActivity and EditHymnActivity all cast generatedComponent() to it. ActivityCImpl wraps the singleton plus that factory object and implements the screen injectors such as HomeScreenInjector and HymnsScreenInjector, so it is really a fragment-level component. ActivityRetainedCImpl builds its two providers with SingletonSwitchingProvider ids 0 and 1. Renaming in place is cleaner than adding aliases, because each level should have exactly one name. The activity level becomes ActivityCImpl, implementing the activity injectors and ActivityComponent. The screen level gets a fragment-style name and holds an ActivityCImpl. The retained providers get a retained-level switching provider.

Every cast in the activities, the FenrovioApp factory method and these tests have to move together. One risk is the ordered list of eight ViewModel class names in getHiltInternalFactory. It must still match the switch ids in ViewModelCImpl, with 0 for CollectionHymnsViewModel and 7 for SupportViewModel. The tests should pin down four things: id 2 on the retained switching provider throws AssertionError, the retained manager provider yields g_2, the factory builds all eight view models by key, and the screen component is still an instance of HomeScreenInjector and HymnsScreenInjector.